Several screens still go through the project's own app.text.StringUtils helper for blank checks, case-aware comparisons and plain replacements, although the standard library already covers these. The listeners and adapters should stop depending on that helper, so it can eventually go, while keeping every existing check behaving exactly as before.

In CreateIinResponseListener, an onboardingId that is non-null and not blank sends the flow on to requireNonNull(signzyLink). After that, a signzyLink that is non-empty and not the text "null" (any case) stores progress before KYC opens. Both checks call StringUtils. I switch the comparison to StringsKt.equals with the same ignoreCase argument, because the Kotlin overload accepts nullable strings, as the old helper probably did. For the blank check I use onboardingId.trim().isEmpty(). The null guard already sits in front of it, so no call happens on null. One edge case needs a look: trim() strips only characters up to the space character, while a Kotlin-style isBlank also treats Unicode whitespace as blank. I should confirm what StringUtils.isBlank actually did.

The other callers move the same way. Each one keeps its third argument as it is, including the false in NavigationClickListener even though the old call was named equalsIgnoreCase. Plain replacements become String.replace, which also replaces every literal occurrence. Tests should cover a whitespace-only onboardingId and a signzyLink of "NULL".